The dialog binding base class no longer matches the dialog it binds. Several fields have the wrong widget type for the view behind them. For example, `confirmButton` is declared as a button and `icon` as an image. One field, `view3`, names a view that is no longer part of the set, while another button has no field at all. Inflating or using the dialog can therefore fail on type mismatches or hand callers the wrong view. The fields should describe exactly the views the dialog provides, with correct names and types, so `setBean` and callers work.

Right now `DialogBindingBase3` declares nine `@NonNull` view fields. `cancelButton` and `confirmButton` are `AppCompatButton`. `icon` and `codeText` are `ImageView`. `contentText`, `contentExplainText`, `titleText`, `tipText` and `view3` are `TextView`. The constructor takes them positionally in that order and assigns each one. The concrete binding that calls this constructor probably supplies views in a different order and with different types. The set it provides is two `AppCompatButton`s (an unnamed one plus `cancelButton`), two `ImageView`s (`codeText` and `confirmButton`), and five `TextView`s (`contentExplainText`, `contentText`, `icon`, `tipText`, `titleText`). So the field types and parameter positions are out of step with what actually arrives.

I want to keep the base class as the single typed contract and bring it in line with those views. I will not add casts at call sites, and I will not rename views in the layout. Either of those would spread the mismatch around or change the dialog itself. So I'll redeclare the fields with the correct types. I'll add `view8` for the unnamed button and drop `view3`. The constructor parameters will follow the same order the subclass passes them, because this constructor is purely positional. A wrong order would silently put a view into the wrong field, or fail outright when the types don't fit. The total stays at nine views, and the `bean` property and `setBean` stay as they are.

The main fallout is in callers. Anything that treats `confirmButton` as a button or `icon` as an image now has to handle the new types. Anything that touches `view3` needs to move to whatever replaces it, and I still need to look for those uses. The subclass's `super(...)` call has to match the new parameter order. Several sibling binding bases, such as `DialogSignBinding` and `TitleBindingBase`, need the same kind of realignment. A test should inflate the dialog and check that every field is non-null and of its declared type, that `confirmButton` and `icon` in particular have the new types, and that `setBean` still binds without errors.